The network module's provider factories for the HTTP clients, ContentConfigHttpClient among them, are built on a factory interface and null-check helper from the `pe` package, not Dagger's own runtime types. They should use Dagger's standard factory contract and its null check from provides methods, so they match the rest of the injection setup.

Right now NetworkModule_ProvideContentConfigHttpClientFactory implements pe.ObjectFactory. It keeps one Provider<Retrofit> and builds the client on get(). Its static provideContentConfigHttpClient(Retrofit) passes NetworkModule.INSTANCE.provideContentConfigHttpClient(retrofit) through NullChecks.checkNotNullFromProvides before casting. The behaviour is what I want, but the types are not Dagger's. I'll swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and leave the structure as it is. The provider field, the constructor, the lazy call to Retrofit and the null check on whatever the module returns all stay the same. That also keeps the class in the shape callers of the static form and generated components probably expect.

The sibling factories for ChannelHttpClient, CampaignHttpClient, DeviceV3HttpClient, ContentV1HttpClient, ConfigHttpClient, ExternalProfileHttpClient and EventHttpClient need the same swap so they stay consistent. The rest of the project probably needs a look for any remaining `pe` references too. A test should check two things: building the factory does not call the Retrofit provider, and a null from the module method still causes the static provide method to fail rather than return null.